Screens and bindings call data-binding helpers through short, unclear names like `a`, `I` and `g0`, plus a manual cast on inflation. The code is hard to read and to check against the library's documented behaviour. It should use the library's real, descriptive calls, and every screen must keep binding and refreshing exactly as today.

In onCreate the activity inflates its layout through `DataBindingUtil.a(inflater, R.layout.activity_main, null)` and casts the result to `RefreshListBinding`. In two places it sets a dirty flag on `bindingImpl` inside a synchronized block, then calls `bindingImpl.I()` and `requestRebind()`. The names `a` and `I` say nothing about their job. Other files call the same kind of helpers, for example `g0` in the binding impl constructors. I plan to use `DataBindingUtil.inflate(inflater, layout, null, false)` and `notifyChange()`. The generic `inflate` lets me drop the cast. Passing `false` for attach means nothing is attached to a parent, which fits the null parent and the later `setContentView(binding.getRoot())`.

The dirty-flag masks (4L and 2L), the synchronized blocks and the ordering before `requestRebind()` stay as they are. The same renaming goes through the other activities, `DialogHelper`, `ResponseCallback`, `PageChangeCallback` and each `*BindingImpl`, where `g0` becomes `mapBindings`. Remaining callers of the short names in files I haven't been through still need a look. A test should check that the main screen inflates, that its refresh path rebinds, and that it ends with loading false.